Outgoing SMS is currently split between two sender classes, and the game's callers start sends through the second one. I want a single sender that callers invoke directly, with its send-failed notice using the reworked game screen's dialog, so failures still reach the player.

SmsSender is a Runnable. Its run builds an sms:// URL from the address and logs it. If sending throws anything, including a cast error, it logs the exception and shows the send-failed notice: notice title, send-failed text and the OK label, with a ResetAction wired to the button. After either path it closes the connection and only logs a close error. SmsGameHandler does not use this class directly; it calls SmsSender2.send. GameFlow is being rewritten around a single open dialog that sits over the current screen and takes the input, so the old showMessage call here has to become showDialog with the same arguments.

I am adding a static entry point on SmsSender that takes the body, address and callback and starts a new thread with a fresh SmsSender. A blocking send then never stalls the frame loop, and the thread start lives in one place instead of in every caller. SmsGameHandler switches to this entry point. After that SmsSender2 is probably unused, but I still need to check for other callers before deleting it.

The callback runs on the sender thread, not on GameFlow's loop thread, and I will document that. The notice also runs on that thread and writes to the dialog the loop reads, which I still need to look at. A test should pin down three things. The entry point returns without waiting for the send. A failure opens the send-failed dialog with the ResetAction. The connection is closed after both success and failure.